The located city is still saved through the old LocationCityUtils helper, while app-level settings such as the privacy-consent flag now live in the app's DataStore. The location is wanted in the same store so that saved state has one home and the separate helper can go.

Right now LocationHelper builds a LocationCity from mCity and the last result's latitude and longitude. It hands that to LocationCityUtils.INSTANCE.saveLocationCity, then logs the coordinates. The new AgreementStore reads the user_agreement flag from the shared dataStore, so saved settings are moving there. Saving the city through DataStoreUtil.INSTANCE.saveLocationCity puts it in the same place. I keep the call shape the same, a Kotlin object reached through INSTANCE from Java, so only the import and the one call change. I could have folded LocationCityUtils into DataStoreUtil behind the old name, but that would keep two names for one job.

Anything that still reads the city through LocationCityUtils probably has to move to DataStoreUtil too. Otherwise it reads a value that is no longer written. Those readers still need a look. The comment on LocationCity should now point to DataStoreUtil.saveLocationCity. A test should save a LocationCity and read back the same city, latitude and longitude through DataStoreUtil.